The channel SDK's tests cover its jobs (init, login, pay and so on), but nothing exercises the float ball or the screens it opens after login: the user centre, bind-phone, change-password, ID verification, customer service and similar. We want a test suite that drives these screens the way a user would. It should start from a real logged-in session with the float ball actually bound, and it should set up server-side state for each case. Without this, regressions in the most user-visible part of the SDK go unnoticed.

The shared test base starts the game and runs init, and it has helpers for polling and tapping dialogs. The quick-registration login helper lives only in the jobs test, as a package-private method of that class. The plugin test and a new screens test both need a fresh logged-in account. Copying the helper again would be worse than moving it. So I'm moving quickLogin into the base unchanged: call wdLogin, tap R.id.layout_quicklogin in the chooser, wait for a "login " event, and return the username from the BaseInfo login result. Then I'm deleting it from the jobs test.

The float ball is the harder part. The code goes through FloatWindowManager's connection, which expects the system to bind FloatMenuService and hand back its binder. Robolectric binds with a null service, as I understand it, so the connection never gets a real service and the ball never attaches. Shadowing the service binding globally would be heavier and less obvious than needed. Instead I'll build the service with Robolectric.buildService using an intent aimed at FloatMenuService, then call create. After that I call FloatWindowManager.getInstance().conn.onServiceConnected myself with a ComponentName and the service's own onBind result. That is the same path the system takes. I return the service so tests can reach floatWindowImgBtn, mTripView and mParams. The binding has to happen before login, so the ball can appear when the login event fires.

Several screens depend on server state, such as whether an account has a phone bound or has passed ID verification. Tests need a way to set that state. The stub server exposes test-only services named test.* for this. To call them, I'll make a static helper that builds the same signed request the SDK sends. It takes service and data as given and appid from BaseInfo's gAppId. It signs with CommonFunctionUtils.getSignString using gAppKey. It posts through HttpConnectionUtil to the channel server and parses the reply as JSON. Reusing the SDK's own signing means the stub checks these calls exactly as it checks real ones.

Edge cases: serverCall reads BaseInfo, so it only works after init has filled in the app id and key. bindFloatBall needs the activity from startGame. The screens test should pin down several things: the ball is attached after login, it shows the red icon for an account without a bound phone, dragging it snaps it to an edge, and tapping it opens the menu that leads to the user centre.